Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 31 and 33. A reader has to know from memory which Android release each number means. The checks should name their releases so the intent is clear, with no change in behaviour.

In RoleRequestHelper, the activity-result callback only enables caller ID, telemarketing muting and the popup when SDK_INT is at least 29 and RoleUtils.isRoleHeld reports the role as held. The literal 29 carries no meaning for a reader, and it only matters because RoleManager needs Android Q. I am replacing it with Build.VERSION_CODES.Q. That constant equals 29, so the comparison and the short-circuit before getSystemService(RoleManager::class.java) stay the same. I could add a comment the way two of the other call sites do, but the named constant already says what the number means.

The same kind of bare number is in IncomingCallHUDService and HudLayoutListener, which compare against 31 around TelephonyCallback and should use VERSION_CODES.S. DownloadHandler compares against 33 around registerReceiver and should use TIRAMISU. I am changing all of them together so the codebase stays consistent. Other checks with bare numbers probably exist and still need a look. No new test is needed, because the behaviour is unchanged. If there is an existing test around the role-held callback, it should still pass on API 29 and above and skip the feature switches below that.